The shop live room never loads the shop's settings: the addresses of its pages and the common job id. As a result, the product page opened from "Shop" has no configured address to use, and neither does the passport page. When the room starts, the app should fetch both settings from the shop service and keep them stored, so those pages open at the right address.

ShopApi is the Retrofit interface built from RetrofitManager.getShopRetrofit(). It covers the room calls (info, stream, products, start and delete, entry, likes, audience) and the member calls (token pair, profile, cart), but it has nothing for settings. The shop exposes "/shop/setting/app", which returns the default and per-version page addresses plus the on-mic limit, and "/shop/setting/common", which returns the job id. I'll add one method for each. Both follow the file's pattern: a suspend function seen from Java, with a trailing Continuation and an Object return, and a Response whose ShopBaseResp carries SettingModel or ShopCommonModel. Neither call takes parameters, so the use cases run with None. They are POSTs like the cart call.

Two thin ResourceUseCase subclasses wrap these methods. LiveShopViewModel.fetchSetting collects each one and stores the data under SettingsCache's keys when the result is a success. A failure therefore leaves whatever was stored before, rather than clearing it. TutorMeetClassActivity triggers the fetch together with the room info and products. The header comment also needs updating to mention the settings calls. The room test should check that, after "Shop" is tapped, the product WebView has loaded the address built from the fetched settings for room 301.